The QR scan test covers an empty frame and a valid server code, but never a code that is not a server address. It should check that such a code is refused with the scan-error message, and that scanning resumes once the user closes that message.

Today the test delivers a blank frame, waits for the preview callback to be set again, and confirms the server name field is still empty. It then delivers a real server code and waits for the add screen to finish. What happens when a readable but wrong code arrives is never checked, even though that path shows a dialog and has to re-arm the camera afterwards. If the camera were not re-armed, the scanner would be stuck after the first bad code.

I will deliver a frame that decodes to "hello" and wait until the shown message contains the "fr_error_scan_result" string. Then I will click the "fr_confirm_sure" button inside the latest dialog, found through Robolectric's ShadowDialog decor view. After that I will wait for the preview callback to be set again. The valid server code then follows as before, so the test also proves that a good scan still works after a refused one. This needs the ShadowDialog import. It probably also relies on SettingsScreens offering shownMessage, string and withText, which still needs a look.